The flare tool has fallen out of step with the edit screen. The edit activity now names its overlay panels, main image, mode field, bottom gallery, compare controls and title text differently. The flare fragment still refers to the old names, so it no longer builds against the activity and flare editing cannot be used.

Entering and leaving flare mode should work as before: overlays that hold content are hidden and then shown again, the mode is set and then cleared, the bottom strip grows and then shrinks back, and an unapplied flare restores the saved image.

Right now `FlareFragment` reaches into the edit activity through fields like `stickerView`, `textStickerLayout`, `stickerLayout`, `mode`, `editPager`, `imageView`, `flareToolsView`, `titleText`, `maskImage` and `bottomBar`. The activity has moved to a new set of names. The sibling fragments (frame, vignette, border) are being brought over to `stickerPanel`, `textStickerPanel`, `tagStickerPanel`, `currentMode`, `mainImage` and `commitButton`, so the flare fragment is the odd one out. It won't compile, and until it does the flare tool is gone.

I could add aliases or getters on the activity under the old names, and the flare code would stay untouched. I don't want to. The other fragments are dropping those names, and two sets of names for the same views is how a fragment ends up hiding one panel and showing another. It's cleaner to point the flare fragment at the same fields its siblings use: `stickerPanel`, `textStickerPanel` and `tagStickerPanel` for the three overlay layers, `currentMode` for the mode, `mainImage` for the touch image view, and `bottomGallery` for the bottom pager.

The mappings that need real thought are the chrome controls. On exit the fragment used to hide `flareToolsView`, clear `titleText` and hide `maskImage`. On entry it showed `maskImage` and hid `bottomBar`. Against the new activity these become `compareButton`, `currentEditName` and `compareView`. Entry shows `compareView` and hides `compareButton`. Exit hides both and clears `currentEditName`. I still need to open the activity and confirm that `compareButton` is the control flare mode should hide on entry. The fragment's only job here is to show and hide the right things, so a wrong pick would be a visible regression.

The behaviour itself must not move. Entry still sets mode 15 and exit sets 0. The overlay checks keep their null guards and their "only if it has content" conditions, so exit only re-shows what entry could have hidden. Both overlay blocks stay wrapped in the existing empty catch. The bitmap is still fitted to screen before the 80 ms delayed read of `getBitmapRect`. If that rect is null, `mainImage` stays visible and the flare view isn't shown. On exit `mainImage` becomes visible either way, and only when `isApplied` is false is `originalBitmap` put back through `replaceBitmap`.

The layout code keeps casting the bottom gallery's params to `LinearLayout.LayoutParams`. That only holds if `bottomGallery` still sits inside a `LinearLayout`, which is worth a quick check in the layout file since the view was renamed. The height still goes to 125dp on entry and back to 70dp on exit, with width at match-parent. Further files change alongside this one, so I'll make sure no other flare-related code, layouts or callers still use the old field names.

A test should pin the round trip. Entering sets `currentMode` to 15, hides the overlay panels that have content and leaves empty ones alone, hides `compareButton` and shows `compareView`. It also gives `bottomGallery` a 125dp height. Exiting without applying sets `currentMode` to 0 and restores the original bitmap. It makes `mainImage` visible, hides `compareButton` and `compareView`, empties `currentEditName` and returns the gallery to 70dp. Exiting after applying should leave the current bitmap alone. A null `stickerPanel` must not break either path.